When codesign exits with a non-zero status, the Mac OS X codesign signer only prints the exit value and reports success. A failed signing then passes unnoticed and the build goes on with an unsigned bundle. A failing codesign run should raise a signing error instead.

There are two code paths in the signer that run codesign. Each one waits on the process, prints "ExitValue: " plus the code, and returns. The comment in the first path states outright that a non-zero result does not throw. So exceptions are the only way the catch block, which wraps everything into a SignatureException, ever sees a failure. A missing bundle path or a bad identity makes codesign exit non-zero, and that gets treated as success. I'll keep the print and, right after it, throw a SignatureException naming the exit value in both places. The comment also needs to change. The surrounding catch re-wraps the exception using only its message, so the text "codesign failed with exit value N" still comes through to the caller.

The test should target a bundle path that doesn't exist. It has to check both branches. One is the hardened-runtime path. The other is the older-host path, which the test reaches by setting os.version to 10.13.6 and setting it back to 10.15.7 afterwards. In each case signBundle must throw SignatureException.